The message title repository still depends on its own separate title API interface, while the rest of the message2 area is meant to be served by a single message API. The title screen should fetch its data through that shared API, so only one message API needs registering and maintaining.

Right now `MessageTitleRepository` keeps a public `MessageTitleApi api` field and fills it in the constructor with `locator.getService(MessageTitleApi.class)`. The schedulers are taken as they are. I want the repository to ask the locator for `app.message2.MessageApi` instead, and to type the field the same way. The title calls the repository makes probably need to exist on that interface with matching signatures, so I need to check that before switching. I'd rather not keep `MessageTitleApi` alive as a sub-interface or alias. That would leave two types to register and mock for the same endpoints.

Other things need a look too. The `ServiceLocator` registration has to provide the message2 `MessageApi` class. Because `api` is public, any caller or test that reads it or assigns a `MessageTitleApi` to it also has to change. Note that the new `MessageRepository` imports a different `MessageApi`, from `app.message.api`. The import here has to stay on the message2 one. A test should build the repository with a locator that returns a mock `MessageApi`, and check that the title requests reach that mock.